Several screen tests pass without checking what the user actually sees. Accepting the consent dialog is never shown to close it. Going back from the policy page is not shown to land on the about page before the main screen. The device-row test never covers an available display peer, which should show the display icon and the "tap" hint. The mirroring test also asserts a peer-list filtering rule that probably should not be locked in as expected behaviour. The tests should cover these visible outcomes and drop the assertion that over-specifies.

The consent flow in the test for launch mode 2 fetches the latest dialog, clicks its OK view and idles. It then checks the "rule" preference, that the projection fragment is searching, and that a second start has no dialog. It never checks that the dialog it clicked has gone away. A click handler could save the preference and start the search while leaving the dialog on screen, and the test would still pass. I keep a reference to the dialog, click through it, and after idling assert that it is no longer showing.

The about/policy test checks that the policy web view loads the next URL. It then presses back twice and asserts only that the main fragment ends up shown. That hides the step in between. If one back press skipped the about screen, or if the first one did nothing and the second went straight home, the final assertion would still hold. After the first back press I assert that the shown fragment is the same about instance, which pins the one-level-at-a-time navigation.

The row test builds four peers, A to D, with different device types and statuses, and checks each row's icon and detail text. None of them is an available display: primary type 7 with status 3. That is the peer a user actually taps to start mirroring, so the display icon and the status_tap text are the most important row to check. I add a fifth peer E with that combination and extend the icon and text tables and the loop to five, expecting ic_list_display and status_tap.

The mirroring test is named as if it proves that only connected peers are listed. Near its end it sends "Car" with status 0 and "Van" with status 3. It expects a single row showing status_mirroring. That mixes two ideas, keeping the mirroring peer visible and filtering out everything else. The second one is probably not a rule the list should guarantee, since the row test above expects several peers in mixed states to be listed. I drop that block and rename the test to what it really covers. Tapping the mirroring peer opens the disconnect dialog with the peer's name. After that, an empty peer list leaves the existing row in place, and the final count of one stays.

Nothing outside this test class needs to change for these checks as far as I can tell. The row helper presumably finds rows by device name, so "E" has to be unique, and it is. The tests should pin down that the dialog closes, that back goes through the about screen, the display-peer icon and hint, and that an empty update is ignored.